The GIF frame-playback class imports its decoder types and a utility helper from short top-level packages, `gifdecoder` and `util`. Those packages no longer match where the classes actually live. This leaves the build broken or inconsistent. The imports should resolve to the proper fully qualified Glide packages, so the class compiles alongside the rest of the project.

The frame loader that drives GIF playback pulls in `GifDecoder`, `GifFrame`, `GifHeader` and `StandardGifDecoder` from a bare `gifdecoder` package, and `Util` from a bare `util` package. Its neighbouring imports already use full Glide paths, such as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.signature.ObjectKey`. That suggests these short names are leftovers pointing at the wrong location. The related files I'm touching have the same problem with `gifdecoder`, `resource.Resource`, `bytes.ByteBufferUtil` and `manager.Lifecycle`. The fix is to point each import at its `com.bumptech.glide...` counterpart rather than adding shim classes under the short packages, which would duplicate types and invite mismatches.

Imports like `cache.option.Transformation` and `transform.FrameTransformation` probably belong to the project itself, so I leave them alone. The class body should need no edits as long as the Glide types match the API used here. That is worth checking for `GifDecoder` and `Util`. The main test is a clean compile, plus a GIF that still plays frame by frame.